The pager adapter nested in TxbFrameActivity extends a support-library class named `ae` and overrides methods called `a` and `b`. That makes the page lifecycle (count, create, destroy, identity, state) impossible to read, and it breaks against a normal support library that exposes the public names. Make the adapter build against the standard support-library pager adapter API with its usual method names, keeping its behaviour exactly as it is.

The adapter serves prebuilt views from the shared `pages` list. Its methods are all overloads of `a` and `b` on a base class `ae`, and only the parameter types tell them apart. The int-returning `a()` is the count. `a(View, int)` adds `pages.get(i)` to the ViewPager at index 0 and returns it. `a(View, int, Object)` removes that page. `a(View, Object)` compares view and object by identity. `b()` returns a null Parcelable, and the rest are empty. Matching each one to its public PagerAdapter meaning gives: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, and `startUpdate`/`finishUpdate` for the empty View-taking pair. The `@Override` annotations already in place will make the compiler reject any mapping to a name whose signature does not match, though not a swap of the two empty View-taking methods, which is why I rename in place rather than write a new adapter.

I keep every body unchanged. That includes inserting at index 0, removing `pages.get(i)` rather than the passed object, and the empty restore, so paging stays the same. I use the View-based overloads, not the ViewGroup ones, because those are the signatures the bodies already have. Other classes are moving to readable names too, so the places that construct or call this adapter probably need a look. A test should confirm that the count follows `pages.size()`, that instantiating adds and returns the page, that destroying removes it, and that saved state is null.